In the playback filtering subscriber in CloudPlaybackModel, the stored subscription field has the same one-letter name as the parameter of onSubscribe. This makes it unclear which one onError cancels. The field needs a descriptive name so the two can't be confused.

The anonymous Subscriber<PlaybackInfoEntity?> keeps a private nullable Subscription field called s. onSubscribe(s: Subscription?) takes a parameter with the same name, so inside that method the parameter shadows the field. In onError, s?.cancel() refers to the field, but a reader has to track the scoping to know that. Renaming the field to subscription removes the shadowing. onSubscribe keeps its parameter name, which matches the Reactive Streams signature. onError then reads as cancelling the stored subscription before posting newList to listener.filterResultSuccess on the handler.

This is only a rename. The field's type, its nullability and the onError behaviour stay the same. Every reference to the field has to change with it. The body of onSubscribe needs a check: if it writes to the field, it must use the new name, and I also want to confirm that the field is actually assigned there at all. A test should check that on error, the items gathered so far still reach filterResultSuccess.